Reading an empty binary value as a hex ASCII stream should simply give an empty stream. Also, skipping through a LOB's binary stream after a partial read, or past its end, lands at the wrong position or leaves old bytes readable. Both should behave correctly.

In IDSStream the hex expansion loop is a do-while. It runs once even when the buffer is empty, so it indexes iBuf at -1. IDSResultSet works around this by passing type 0 when the value has length zero. I'd rather fix the loop itself by checking n before each step. Then any caller that asks for hex on empty data gets an empty stream, and the result set can always pass the real type.

The LOB skip has two faults. When the skip goes past the buffer, it lowers iMax by count only. It ignores the iPos bytes already consumed from the buffer, so the next fill probably asks for an offset that is too early. When the skip reaches the end, only iMax is zeroed. iEnd and iPos stay as they were, so leftover buffered bytes can still be read. The fix is to lower iMax by iPos plus count, and to clear iEnd and iPos as well at the end.

Tests should pin down three things. First, X'' read through getAsciiStream returns -1 at once. Second, on a large blob, read a couple of bytes, skip far beyond the buffer, and check that the next byte matches the expected array position. Third, a skip that overshoots returns only what remained, and the following read gives -1.